The composable lambda classes use names like obj, obj2 and i for their constructor and invoke parameters, and IconSlots calls its discriminator caseIndex. That makes the icon-selection and recomposition-skip logic hard to follow. Descriptive names are wanted, with no change in behaviour.

IconSlots is a Function2 whose instances are built with an int that picks which glyph to render, such as "✕" for case 0. Its invoke casts the first argument to the composer H.p_2. If the low two bits of the second argument equal 2 and x() returns true, it calls L() and returns. Otherwise it switches on the int. The field caseIndex and the parameters obj, obj2 and i say nothing about these roles. I rename the field to kind, matching the name the ActionButtons class already uses for its discriminator, and rename the invoke parameters to composerArg and changedArg.

This is purely a rename. The bit mask, the comparison with 2, the x() and L() calls and the switch cases must stay exactly as they are. The sibling classes SheetButtons, ResetDefaultsSection, ActionButtonContent, PrivateDnsNoticeContent and ActionButtons get the same parameter names. Any code that reads the public caseIndex field directly still needs a look so it can switch to kind. A test should check that each Icon constant still renders its original glyph.